The exchange buttons on the score mall's game-gift-bean items sit behind a login and account check that callers each wire up differently. The method and callback names vary from provider to provider. When the user is not signed in, this item only switches auto login off, so nothing visible happens on the tap. A tap should ask whether the session is valid and open the login screen, without auto login, when it is not. The account check should then say plainly whether the phone is bound and what the real-name state is, and every exchange provider should follow that same contract.

On a tap with `took == 0`, this provider calls `login` on `AuthLoginUtil` and then, if that succeeds, `verify`. The verify callbacks are `onVerifyPassed`, `onVerifyAlreadyPassed`, `onVerifyRecovered`, `onBindRequired` and `onVerifyRequired`. The first three show the gift detail dialog, and the last two show `ExchangeVerifyOrBindDialogUtil` with type 1. On `onLoginFailed` it only calls `setAutoLogin(context, false)`, so a signed-out user gets no screen at all. The coin and bargain providers implement the same listener with different names again (`onVerifyFallback`, `onSecondaryVerified`, `onNeedBindMobile` and so on). That tells me the contract has drifted, and the cleanest fix is one `AuthLoginUtil` that everyone targets.

The new utility has three parts. `checkLogin` asks the server `user/isLogin` and fails at once with no request when there is no saved token. `startLogin(context, autoLogin)` opens `LoginActivityV1`. `checkVerify` reads `user/detail` and reports `onNeedBind` when there is no bound phone. Otherwise it reports, by the identify state, `onVerified`, `onVerifying` or `onNeedVerify`, and `onVerifyError` when the state can't be had. In this file I map the old callbacks one to one onto the new ones and keep each branch's action. Verified, verifying and error still show the detail dialog, and need-bind and need-verify still show type 1.

On login failure I call `startLogin(context, false)` rather than keeping a flag toggle. That way the user lands on the login screen and enters credentials instead of being signed in silently with the last account. One thing to keep in mind is that `onFailure` of the login check also fires on a network error, and that path probably opens the login screen too.

The coin and bargain providers move to the same names. The other callers of the old `login`/`verify` still need a look. A test should pin down four things: with no token the login screen opens with auto login false; each verify outcome leads to the dialog above; both bind and verify prompts use type 1; and the score check still runs after login succeeds.